When a camera cannot be opened, because it is busy or has gone away, the camera screen crashes instead of recovering. Switching cameras, pausing and resuming, or tapping flash after such a failure can all hit a camera that was never opened. The screen should instead show a short "Please Try Again..." message, carry on with no camera, and leave the switch button working so the user can try the other camera. Separately, the chosen preview size and continuous-picture focus mode never reach the camera. They should be applied.

In startPreview, the open-and-getParameters step sits in a try whose catch is empty. When openCamera throws, execution falls through into the parameter and preview blocks with camera still null. The switch path calls temporaryCamera.release() with no check, and releaseCamera's own comment says it assumes a camera is open. So one failed open leaves several ways to dereference null, whether through a later switch, a pause, or a resume. Also, the preview size and FOCUS_MODE_CONTINUOUS_PICTURE are written into params after the flash setup, but nothing pushes them to the camera again, so they are lost.

I will make the failed open stop right there. It shows the "Please Try Again..." toast, sets activity.rearCamera to true (probably the state the switch button relies on), and returns with camera left null. I prefer this to wrapping every later call in a null check. After that, releaseCamera simply returns when camera is null, and the switch path guards temporaryCamera, so pause, resume and switching all become harmless. For the parameters, I will call camera.setParameters(params) again after the focus mode is set, still inside the same try. A device that rejects the preview size or focus mode then keeps the flash mode that was already applied, instead of losing everything.

The tests should pin down two things. First, clear camera 0's info so switching to it fails. Then check the toast text, that myCameraSwitcher.camera is null, that clicking camera and flash and doing pause/resume does not crash or start another activity, and that rearCamera is true. Second, after a normal switch, the back camera should report 720x480 with continuous-picture focus.